The Octane helper that downloads a test run report opens the response stream and a "test.pdf" output stream, but never writes anything or closes either, so the file ends up empty and handles leak. The attachment and test-run calls also never close their responses. Reports should actually be saved, and all streams and responses released.

In the report download method, the connection is released with get.releaseConnection() before the entity's InputStream and a FileOutputStream for "test.pdf" are opened, and then nothing happens with them. No bytes are copied and neither stream is closed, so the file stays empty and both descriptors leak on every call. I'll open both streams in a try-with-resources block, copy with IOUtils.copy, and do this before releaseConnection, because reading the entity after the connection goes back to the pool is unreliable. I'm deliberately not hand-writing a read loop; IOUtils is the simpler choice, and its import still needs checking.

The two OkHttp paths, the attachment upload and the test-run call, return response.toString() without closing the Response, which leaks connections. Calling response.close() first keeps the returned text the same, since it is built from the status line and not the body. A test should verify that test.pdf matches the served bytes.